The two getDataBinder overloads in DataBinderMapperImpl use opaque parameter and local names (i, i2, viewArr). It is hard to tell which value is the layout resource id and which is the internal index that the switch cases depend on. Anyone who touches this mapping, or the case numbers paired with layoutIds, can easily mix them up. The names should make that distinction clear, with no change in behaviour.

Right now the single-view getDataBinder takes an int called i, looks it up in layoutIds to get i2, returns null when i2 is not positive, and then switches on i2, checking the view's tag string in each case. The array overload takes viewArr and i. It returns null for an empty array, a non-positive lookup, or a first view with a non-null tag, and throws "view must have a tag" otherwise. The existing comment warns that the case numbers must match the values stored in layoutIds. With both values named as bare ints, that warning is easy to misread, which is the real problem here.

I'll rename the parameter to layoutId, the looked-up value to localizedLayoutId, and viewArr to views. The switch will read switch (localizedLayoutId), so the link to layoutIds shows in the name itself. I'm leaving the logic alone: the comparisons stay <= 0, and the tag strings and exception text stay as they are. Because this is a pure rename of parameters and locals, callers don't change. Other references to these names further down the file probably don't exist, but I still need to check. Existing tests should pass unchanged. The behaviour worth pinning is that a mapped layout with the matching tag returns its binding and an unmapped id returns null.